The parents home screen's code has to keep building while the classes it relies on move to Kotlin-style properties. The home view model, the shared main view model, the service button views, the feature-menu info and the contract model now expose plain properties instead of getter and setter methods, so the old call forms in this fragment no longer resolve. The home screen should compile and behave exactly as it does today: the same taps open the same screens, the same titles, subtitles and NEW badges appear, and the same guards apply while data is still loading.

Right now this fragment talks to its collaborators through accessor methods. It observes the KB activation LiveData by calling isActivatedKBUser() on the view model, checks mainViewModel.isUserInfoInitialized() before opening the side menu, and reads isAnimated() and isNew() from each ParentsHomeFeatureMenuInfo. It also reads isRePaidContract() on the target contract to choose request code 18 or 2. The service button views are wired with setOnButtonClickListener, setOnSubtitleClickListener, setServiceTitleText and setServiceSubtitleText. Those types are being reshaped to expose properties, so every one of these calls has to become property access or assignment, or the file stops compiling.

I am deliberately not changing behavior, only the way things are reached. The KB status still lives in the same LiveData; it just becomes a property, so the observe block subscribes to isActivatedKBUser and the two catch-up calls to handleKBActivationStatus read isActivatedKBUser.value instead. The lornera button keeps its guard: while the value is null the apply block never runs, so the tap does nothing. Once the value loads, true launches WriteContractNoticeActivity and false starts ContractWriteSelectTypeActivity. Inside that apply, this is still the Boolean, and this@ParentsNewHomeFragment still names the fragment, so the lambda body carries over untouched when it is assigned to onButtonClickListener.

For the service views I assign lambdas to onButtonClickListener and onSubtitleClickListener rather than keeping setter-style calls. The view itself probably holds function-typed properties now, and assignment is the plain Kotlin form for that. The same goes for serviceTitleText and serviceSubtitleText. In handleNewSeoulTicketCount the if expression is assigned directly. The rule stays the same: a count above zero shows "서울형 가사서비스", anything else, null included, shows "청소 서비스". The seoulForeignerService subtitle still gets the computed statusTitle.

The menu info flags are Int-valued, so the comparisons against 1 stay as they are. requireAnimate is true only when isAnimated == 1, and the NEW badge shows only when isNew == 1. hasNewNightLetter stays nullable, because nightLetterItem may be missing, so it stays typed Int?. The contract check keeps its == true comparison, which probably means isRePaidContract is a nullable Boolean, and a null still falls through to request code 2.

This is not limited to one file. Other screens use the same adapters, which now take hasNextPage by assignment. The review-more screen switches to loadListener and completion properties, and ReportReviewActivity.startActivity now takes writerName. Some adapters now hold lists of nullable items, so callers that build item lists have to widen their element types to match. Any remaining caller of the old accessor names on these view models, views and models probably still needs a look, since anything missed will surface as a compile error rather than a runtime change.

A test should pin down that nothing visible shifts. Tapping the lornera service before the KB status loads does nothing, and after it loads the tap routes by the Boolean. The cleaning title flips only for a positive ticket count and treats null as zero. The NEW badge and the bounce animation follow isNew == 1 and isAnimated == 1. The side menu button still toasts and returns while user info is uninitialized. The repaid-contract path still passes 18 only when the flag is true.